BrineRelFragment registers itself as a backend change listener every time its view is created, but only unregisters once a backend change succeeds or fails. When the view is destroyed without a change, the listener leaks and can pile up or fire on a dead view. The listener should stop when the view goes away.

In onCreateView the fragment calls BackendChangeHelper.addBackendChangeEventListener(this), and the comment says removal happens only when a backend change finishes, whether it succeeds or fails. If the user leaves the screen, or the view is recreated on rotation or back-stack navigation, no change ever finishes. The helper then keeps a reference to the fragment. Callbacks may then touch views that no longer exist, and a fresh registration piles up on every onCreateView. Removing the listener on every path out of the view closes that gap. onDestroyView is the counterpart of onCreateView, which is where the listener is added, so I'll remove it there with removeBackendChangeEventListener(this) before calling super, and update the comment to match.

One edge case is the listener already being removed after a completed change. I still need to check that removeBackendChangeEventListener tolerates an unknown listener, and also what its storage does with duplicate adds.

A test should recreate the view several times with no backend change and check that the helper holds at most one registration. After onDestroyView, no callback should reach the fragment.